The Form C1 tabulation and administration payloads do not fill in correctly from the recognition service's JSON. Keys such as "SuaraPaslon", "DataSuara", "PredComb" and "error" are not reliably tied to the matching fields. Vote predictions and errors can come back null or missing, so results cannot be shown. Each payload field should read from its exact JSON key.

Right now every field in FormC1TabulationPayload and its nested classes carries an annotation written as m0.d.d.v.b("..."). What that annotation is remains unclear, and I can't count on Gson treating it as a naming override. Gson only honours its own SerializedName for that. Without it, Gson falls back to the Java field names. It looks for "predComb", "suaraPaslon" and "dataSuara", while the JSON sends "PredComb", "SuaraPaslon" and "DataSuara", so those fields probably stay null. FormC1AdministrationPayload has the same issue, and there partI, partII and partIII can't match "I", "II" and "III" at all.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it wouldn't map "I" to partI, and it would break "error", which is lowercase. So I annotate each field with com.google.gson.annotations.SerializedName, keeping the same key strings. I use the fully qualified name so the imports stay as they are. Other payload classes that use the same odd annotation need the same fix. A test should parse sample JSON for both payloads and check that predComb, the nested objects and error all come through non-null with the expected values.